Date formatting in the app still goes through `DateUtil2`, a second date helper that sits beside `DateUtil`. Callers such as the orders list, order details, task tracking, dynamic task list, use-car time dialog and break-bulk cargo screen each depend on it. Every caller should use the single `DateUtil` helper, so there is one place to maintain date parsing and formatting. Displayed text must not change.

Right now the orders adapter builds its time text with `DateUtil2.format`. When `getDuration()` is 0, it formats the planned arrival time as "MM月dd日HH:mm" and appends "到达". Otherwise it formats the planned leave time and appends "用车，时效" and the `EnRouteTimeInfo` details. Many other screens call `DateUtil2` the same way, through `format`, `formatDate`, `parseDate`, `durationToNow` and `durationBetween`. The plan is to move every caller onto `DateUtil` by changing the import and the class name at each call site. The method names and arguments stay as they are. This only works if `DateUtil` offers each of those methods with the same signatures and the same behaviour, including how they handle empty or null input. That is worth checking, because the break-bulk screen relies on an empty format result to keep its previous text. I'd rather do a straight rename of call sites than wrap one class in the other, so that we really end up with one helper.

Other callers outside these screens need a search. A build with `DateUtil2` removed would show any that are left. A test should compare `DateUtil` and `DateUtil2` output on the patterns used here, such as "MM月dd日HH:mm" and "yyyy-MM-dd HH:mm", and on the duration helpers.